The wallpaper picker's RecyclerView in Wallpaper_UIView sets its overscroll mode with the bare number 2, explained by a comment. That is hard to read and easy to get wrong. It should use the named framework constant, matching the cleanup under way in other views.

Right now the grid's RecyclerView gets setOverScrollMode(2), with a comment noting that 2 means View.OVER_SCROLL_NEVER. The behaviour is right, but the meaning lives in a comment that can drift from the value, and a reader has to trust it. The same pattern shows up across the project: raw visibility values, text alignment, system UI flags and playback states, most with an explaining comment. I'm replacing those with named constants in the same pass. Here I pass View.OVER_SCROLL_NEVER directly and drop the comment, since the name now says it all.

This file doesn't import android.view.View yet, only ViewGroup, so I need that import. Constants like this are compile-time ints, so the value passed stays 2 and the RecyclerView behaves exactly as before. No test needs a new assertion beyond confirming the build compiles and the wallpaper grid still shows no overscroll glow.